The haptic feedback dispatch in UIBridgeModule uses local names that are hard to read and, in one case, misleading. The timestamp taken before posting to the UI thread is called `limitedAt`, although it records when the request was made and not any limit. The view is just `v`, and the last haptic time is copied into `lw`. A reader following the staleness check and the debounce check has to decode these names first. The wanted result is descriptive names that match what each value means, with behavior, thresholds and comments left exactly as they are.

The method reads `SystemClock.uptimeMillis()` on the calling thread and stores it in `limitedAt`. It then posts a runnable via `act.runOnUiThread`. Inside the runnable it checks that the lifecycle is at least RESUMED. It fetches the view from `view.getHapticFeedbackView()` into `v` and bails out unless that view is attached, shown, focused and has alpha above zero. It drops the request if `now - limitedAt >= 80`. It snapshots `lastHapticTime` into `lw` for the 80 ms debounce, which lets a notification ("success" or "error") through when it follows a non-notification. The surrounding comments already say the first value is the request time ("requested at 1000 ms"), so the name `limitedAt` contradicts its own documentation. `v` and `lw` say nothing about their roles.

I am renaming them to `requestedAt`, `hapticView` and `lastTime`. These are locals, so nothing outside this function is affected. The fields `lastHapticTime` and `lastHapticWasNotification` keep their names because other code may read them. I considered also pulling the repeated 80 ms literal into a named constant, since the code uses it twice for different purposes. That would go beyond a rename and would mean picking names for two separate thresholds. I am leaving it for now.

I have to make sure every occurrence changes together. That covers the staleness subtraction, the four visibility checks, the debounce comparison and the final `performHapticFeedback(constant)` call, so no stale reference is left behind. The one thing to watch is that `lastTime` must still be a local snapshot of `lastHapticTime` taken before the field is overwritten. That keeps the null check and the smart-cast behaving as before. No new tests should be needed. Any existing tests of the stale-drop and debounce behavior should pass unchanged, which confirms the rename is purely cosmetic.